This activity no longer compiles: it still calls `gson()` on `GsonUtils` as a static, and the helper is no longer reached that way. Update its calls so the screen builds again. Reserved-IP entries must still load from the intent extra and serialize for saving exactly as before.

Today this activity uses `GsonUtils.gson()` in two places. When the "extraSelectedReleaseTime" extra passes the `a_2.a` check (the name is unclear, but it probably tests for empty), it parses that string into an `RSVDIP`. When saving, it serializes `rsvdIP` to a `JSONObject` and then adds "mesh_id", which is not a field of `RSVDIP`. The helper is now reached through its `INSTANCE` singleton, so both call sites must go through `GsonUtils.INSTANCE.gson()`.

I could put a static `gson()` forwarder back on `GsonUtils` instead. But the callers I'm touching elsewhere already use `INSTANCE`, so I keep a single access path: `PppoeFragment`, `FeedbackActivity` (which also moves to `PrefsStore.INSTANCE`) and `AddNodeScanResultActivity`. This file already calls `getShownMeshId()`, so no `UtilsManager` change is needed here. Behaviour should stay the same, assuming `INSTANCE` holds the same configured Gson. A test should check two things. First, a serialized `RSVDIP` passed in the extra comes back with the same fields. Second, the save body still contains "mesh_id" next to the `RSVDIP` fields. A missing or empty extra should still leave `rsvdIp` null, so saving adds a new entry.